Several Robolectric payment tests each carry their own copy of two long UI sequences. One signs a receipt: open the signature pad, draw a stroke, confirm. The other opens the card-payment amount screen: log in, tap the home card tile, pick 一般消费. The copies have already drifted apart, for example in how login is driven and how the main screen is reached. This makes the tests tedious to read and easy to break whenever the login flow or the pad layout changes. Each flow should be written once in the shared test base class, and the card, water-bill and reader tests should use it.

Right now the abstract base class `AppTestCase` already has helpers like `startApp`, `logIn`, `logInVerified` (which logs in and drains `nextStarted()`), `openTile` and `follow`. The signing and card-payment entry flows are not among them. `CardPaymentJobsTest.sign` and the receipt step in `WaterBillJobsTest` each repeat the same signing sequence: click `R.id.sign`, grab `ShadowDialog.getLatestDialog()`, take the last child of `R.id.tablet_view`, dispatch DOWN/MOVE/UP touches, then click `R.id.tablet_ok`. The Aichuang and NewLand reader tests also build `LoginActivity` by hand, poll `RFBApplication.isLogoin`, build `NewRFBMainActivity` directly, click `sk_layout` and follow `ChoiseBuissWindow`.

I'll add a static `signReceipt(PaymentFinish)` that does only the pad interaction. What happens after the click differs between callers. One waits for `isFinishing`, the other for the "上传成功!" toast. So the waits and asserts stay in the tests. I'll keep the touch coordinates and timings exactly as they are, so the painted bitmap the server stores doesn't change. I'll also add `openCardPayment()`, built on the existing `openTile(R.id.sk_layout, ChoiseBuissWindow.class)`, which clicks `choisebuiss_item_3` and returns `follow(PaymentInputMoney.class)`. I'll leave login out of it. `CardPaymentJobsTest` has to seed a merchant that may be unverified before logging in and configure Bluetooth devices between logging in and tapping the tile, so a helper that also logged in would not fit there. The base class needs imports for Dialog, MotionEvent, View, ViewGroup, ShadowDialog, PaymentFinish, PaymentInputMoney and ChoiseBuissWindow.

The call sites change too. The reader tests switch to `logInVerified(PHONE)`, which probably seeds the merchant itself, so I'll drop their explicit `seedMerchant` calls. That still needs a check against the helper. `CardPaymentJobsTest` switches to `startApp()` plus `logIn`, which replaces its manual `isLogoin` reset and splash setup. I should confirm that `startApp` does that reset. One thing to watch: `openTile` presumably locates the main activity via whatever login started. Before this, the reader tests built a fresh `NewRFBMainActivity`. If the tile lookup depends on `nextStarted` state, draining it in `logInVerified` must not swallow the main activity. I'll also clean up the imports that become unused in each test.

No new tests are needed. The existing ones cover the change: the card and water-bill flows must still end with `server.signature(ref)` present, and the reader tests must still reach `PaymentInputMoney` and key ￥12.34.